When a lookupPasswordChallengesResponse message from the AdvancedPassword namespace is unmarshalled, it does not come back as the response model. It comes back typed as the user challenges lookup request, so callers cannot reach the challenges the server returned. The response element should unmarshal into the password challenges response type, with its challenge data intact, and a test should guard this.

In the advancedpassword ObjectFactory, the @XmlElementDecl for "lookupPasswordChallengesResponse" is declared as JAXBElement<LookupUserPasswordChallengesRequestType>. Its javadoc names that type too. JAXB reads the declared class from the factory method, so unmarshalling the response element binds it to the request type. A caller who casts to LookupPasswordChallengesResponseType then fails, and the challenges element is probably never mapped. This looks like a copy-paste slip from the neighbouring request declaration. The clean fix is to make the factory method's parameter, return type and JAXBElement class argument all LookupPasswordChallengesResponseType, and to fix the javadoc to match. I would rather not work around it on the caller side by re-reading the XML or adding an adapter, because the wrong mapping lives in one declaration. I still need to check that no other code calls createLookupPasswordChallengesResponse with the request type.

The test belongs in MessageModelsTest, beside the existing batch test. It should unmarshal a minimal lookupPasswordChallengesResponse document in the AdvancedPassword namespace whose challenges element carries challengeId='c1'. It then casts the JAXBElement value to LookupPasswordChallengesResponseType and asserts that getChallenges().getChallengeId() equals "c1". That checks both the element-to-type binding and that the nested challenge survives.